Servlets and handlers across the codebase cast DAOFactory.find and findAll results, and similar getters, to List even though those calls already return a List. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In GroupModulesListServlet, the results of daoFactory.find(new ModuleVO()) and daoFactory.find(new GroupModuleVO()) are cast with (List) before being assigned to allModules and mgModules. Since find already returns a List, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in many other places, for example ApplicationDeleteServlet, SubSystemAddSubmitServlet, OrgTree, SystemRoleHandler and EnterPersonEditServlet. It also appears with getters such as getCurAppGroupList and getPersonsNotBelongAnyOrg. I'll strip the casts everywhere rather than file by file, so the codebase stays consistent.

I'll leave the variables as raw List and not bring in generics. Typing the element types would mean changing the DAOFactory signatures and every iterator cast downstream, and that is a larger, riskier change. The per-element casts inside loops, such as (OrgVO) iterator.next(), stay as they are. A clean compile across all the touched files is the real check, and the existing behaviour tests for these servlets should pass unchanged.